Every activity in the app exposes its static launcher under the jokey name `comeOnBaby`, with variants such as `comeOnBabyWithCode`. The name reads as unprofessional. It tells a new reader nothing about what the method does, and it stands out next to normal Android conventions. We want these launchers renamed to the conventional `start`, with the variants renamed to match (so `startWithCode`), across every activity and every caller. Screens, extras, argument handling and navigation behaviour must not change. This is a pure naming cleanup that makes the codebase easier to read and search.

Right now each activity carries a static helper named `comeOnBaby` that builds the intent and launches it. `DetailInfoActivity.comeOnBaby(Context, String)` is one example. It shows an error toast when the food code is empty and otherwise puts the code under `KEY_FOOD_CODE`. Callers go through these helpers everywhere. In this fragment the search bar and sticky search open `SearchActivity`. The compare entry points open `FoodCompareActivity`. The fan-rights tile and the health-test links open `BrowserActivity`. A scan result opens `DetailInfoActivity`, the category groups open `FoodSortListActivity`, and the analysis entry opens `FoodAnalysisActivity`. The code works. The only problem is the name, which hides intent and is awkward to grep for.

I'm choosing `start` because that is the common Android idiom for a static launcher. Names like `launch` or `newIntent` would also be possible. But `newIntent` suggests the method returns an Intent rather than starting anything, and these helpers start the activity. A rename that keeps every signature as it is also keeps the change mechanical. The parameter lists stay exactly the same. For example, `BrowserActivity` keeps its two overloads, one taking a title and URL and one taking only a URL. `FoodSortListActivity` still takes `kind` and `mCategory`. I also won't add a deprecated `comeOnBaby` alias. The callers are all inside the app, so a clean break lets the compiler catch any spot I miss instead of leaving two names around.

The rename has to cover every declaration and every call site together, or the build breaks. That includes sibling fragments like `NewToolsFragment`, `MainFragment` and `FeedFragment`, the scheme router `BooHeeScheme`, `SearchFoodFragment`, and the activities that launch one another from `DetailInfoActivity`. Those activities are `LargeImageActivity`, `IngredientInfoActivity`, `BooheeRecipeActivity`, `RecipeActivity`, `BrowserActivity` and `FoodCompareActivity`. `FoodCompareActivity.comeOnBabyWithCode` becomes `startWithCode`, and `FoodDetailV2Activity` takes its four-argument form along unchanged. I still need to check anything that references these methods by string or outside normal compilation, such as reflection, ProGuard keep rules or Kotlin callers. The compiler won't flag those.

There are a few edge cases to watch. In the onClick handlers I must keep the order of calls around `SensorsDataAutoTrackHelper.trackViewOnClick` and `SensorsUtils` exactly as it is, because the analytics instrumentation depends on it. In this fragment, `BrowserActivity` is reached from both `getActivity()` and `getContext()`, and those receivers stay as they are.

For verification, a successful compile shows that no stale `comeOnBaby` references are left in Java or Kotlin. After that, a quick pass through the affected screens should confirm that behaviour is unchanged. That means search, scanning to a food detail, compare, the fan-rights browser page, both health-test branches, the food analysis screen and a category list. If there are unit or instrumentation tests, they should check that `DetailInfoActivity.start` with an empty code still shows the parameter error and does not launch anything.